On the vehicle alerts list screen, the default title still shows in the toolbar even though it is meant to be hidden. Also, after the user changes the app language, the restart does not clear the old activity stack as intended. Both should work properly.

In initControls, supportActionBar?.setDisplayShowTitleEnabled(false) runs before setSupportActionBar(toolbar). At that point the support action bar is probably null, or it is a different bar from the new toolbar. So the call either does nothing or applies to the wrong object, and the toolbar shows the title anyway. The fix is to set the toolbar first and then turn off the title. I prefer that to removing the title through the layout or theme, because this screen plainly means to configure it in code right here.

In the language-change restart, FLAG_ACTIVITY_CLEAR_TASK is added to the activity's own intent instead of launchIntent. The CLEAR_TOP and NEW_TASK flags already go on launchIntent, so CLEAR_TASK should go there too. Otherwise the old task survives the restart. A test should check that the toolbar shows no title, and that after a language change the relaunched task holds only the fresh launcher activity, with LANG_CHANGED set to "Y".